The server addresses the app talks to are fixed in source, so running the app in a local host or test setup means it always reaches for the real servers. I want to point each server (main, files, merchant, pay, sign-in) elsewhere at launch without editing code, while ordinary builds keep today's addresses.

Right now `HTConstant` hardcodes five mutable static strings: `BASE_URL`, `DOWN_UPLOAD_URL`, `MERCHANT_URL`, `PAY_BASE_URL` and `LOGIN_URL`. Under a JVM-run host or Robolectric tests, those literals send every request to live endpoints. Reassigning the fields from test code is fragile because it only works if it runs before anything reads them. It also misses `BASE_URL_UPLOAD` and `BASE_URL_DOWNLOAD`, which are static finals built from `DOWN_UPLOAD_URL` when the class initialises. So I read each field through `System.getProperty` with a named key (`im.host.main`, `im.host.files`, `im.host.merchant`, `im.host.pay`, `im.host.sign`) and use the current literal as the default. On a device nothing changes.

Declaration order matters. `DOWN_UPLOAD_URL` is assigned before the derived finals, so an override of the files host flows into them. That override must carry no port, since ports are appended. Properties also have to be set before `HTConstant` loads, for example as command-line system properties. A test should pin that the defaults stay intact when no property is set.